In the older MainActivity, the community tab has a "more" link next to the forecast section. Nothing checks that this link opens a list holding only posts of that type. Other tests cover the post list when it is opened directly with its extras, but not this path from the tab. I want coverage that opening the forecast "more" link from the third tab shows the forecast post and leaves out posts of other types, such as the ordinary photo post. Otherwise the link could quietly pass the wrong filter.

CommunityAndPostsTest already launches PostActivity straight from an Intent with "show" and "app_module_id" extras. It checks that a community's posts appear ("第一次拍星空", "周六外拍预告") and that another community's post ("共读回顾") does not. That covers the list itself. It does not cover how the old MainActivity builds the Intent when the user taps iv_forecast_more on its community tab. That handoff is the part likely to go wrong, because a missing or wrong type extra would still produce a list that is full, only unfiltered.

So I drive the real path rather than writing a second direct launch. I start the task service, launch MainActivity, move the vp_content ViewPager to item 2, and wait until iv_forecast_more exists. The tab's fragment is probably created lazily, so I can't click at once. Then I click it and follow() to the started PostActivity. I need imports for ViewPager, the sub MainActivity and assertFalse.

The test has to pin down both sides. "周六外拍预告" must appear, which I await, since loading is asynchronous. "第一次拍星空" must be absent. Without the negative check the test passes for an unfiltered list too. The absence check comes after the positive await, so it is only made once the list has loaded. The test relies on the fixture data marking "周六外拍预告" as a forecast post and "第一次拍星空" as a different type. I should confirm that before trusting the result. I'm adding similar old-tab tests elsewhere, such as the home tab's day buttons, so the style stays consistent.